The screen tests keep private copies of the same small interaction helpers. MessagesTest has its own way of tapping a list row, and AccountTest, PublishTest and WebAndMapTest each carry their own versions of typing, reading text, toasts, dialog lookup and session cleanup. These copies are drifting apart and make each test file longer than it needs to be. The tests should use one shared set of helpers, and their behaviour and assertions should stay exactly as they are now.

In this file a private `click(ListView, int)` builds the row view with `lv.getAdapter().getView(position, null, lv)` and passes it to `lv.performItemClick(row, position, position)`. It has four call sites: tapping the message tab, picking a fast-reply phrase in the chat popup, and inside the `notices` and `opens` helpers. The other test classes already lean on the shared `Screens` utility for `follow`, `waitFor` and `signIn`, and are now moving their own helpers onto it: `type`, `text`, `toastOn`, `withText`, `fragment`, `forget`. Tapping a list row fits there as well.

I'll replace each `click` call with `Screens.tap(list, position)` and delete the private method. I'm keeping the name short and in line with the other `Screens` verbs. I'm not folding `notices` and `opens` into the shared class, because they know about `MsgListActivity` and the notice flow, and that knowledge belongs to this test. `Screens.tap` has to behave exactly like the old `click`: inflate a fresh row with a null convertView, and use the position as the id. `MsgListActivity` and the chat screen probably read the id or the position, and a different id could quietly change which item gets opened. Once the method is gone, the `View` import may be unused here; that still needs a look.

There is no new test. The existing assertions already pin the behaviour: the `ChatActivity` intent carrying user id "9001", the phrase "您好，在吗？" landing in `et_chat_content`, and the notice counts and targets. If they all still pass, the shared helper is doing the same thing the local copy did.